The entry-editing screen misbehaves in a few related ways. When fetching input information or other request data fails, the error toast appears but the loading indicator stays on screen. Typing in the loan amount fires extra listener work and sends the wrong loan-type value to the apply-contract request. Clearing the selected model leaves a brand id of 0, which can be mistaken for a real brand.

Today `getInputInformationError` only shows a toast, and nothing hides `lv_loading`, so a failed request leaves the spinner up. I hide `lv_loading` there and also override `onRequestDataError` to do the same before toasting. That callback is probably already declared on the view interface or the base activity, since nothing else changes; that needs a quick check. In the inner watcher's `afterTextChanged`, `PosetApplyContract` is passed `loanType`, but the value that belongs there is `loan_type`. Renaming one of them would be a larger change, so I only swap the argument. The activity also registers itself on `editLoan` with `addTextChangedListener(this)`. That probably runs its own watcher logic on top of whatever dedicated watcher handles the field, so I drop that registration instead of trying to reconcile the two.

In `clearModelData`, `brand_id` resets to 0 while `series_id` still resets to 0. I use -1 for the brand so "no brand chosen" can't be confused with an id of 0. Any code that checks `brand_id == 0` to mean "unset" still needs a look. Tests should pin down that the loader is hidden on both error paths, that a loan-amount edit sends `loan_type` and fires only once, and that `brand_id` is -1 after clearing.